On the user search screen, tapping follow on one user and then on another before the first reply comes back styles the wrong row. The second tap overwrites the stored CheckBox, so both replies restyle the newer row and the first row never updates. Each follow reply should update the row that was tapped for it, including when several taps are in flight at once.

Right now the listener on userAdapter stores the tapped CheckBox in the single field followStatusCheck and then calls addFollow. When the task 1 reply arrives, the handler parses status and sets the background on whatever followStatusCheck holds, follow_no_status when status is 0, with another style for 1. Because there is one slot, a second tap replaces the first row's CheckBox. The comment on the listener already says the reply then styles the newer row. My fix is to keep the taps in order in a list, followStatusChecks. The click adds to the end, and the task 1 success path takes the first entry with remove(0) before styling. That works as long as replies come back in the same order as requests, which is probably true but still needs a look at how the requests are sent. The other option, passing the CheckBox through the request, would need changes to the network helper, and I'd rather keep this change inside this file.

The queue only stays aligned if every request removes exactly one entry. So on the failure branch for taskType 1 I also pop the head, checking for an empty list first. A test should fire two follows, reply to each in order, and confirm each row gets its own style. It should also check that a failed first reply doesn't shift the second reply onto the wrong row.